The consent dialog at launch closes and counts as accepted when the user taps OK, even if they never tick the box saying they have read the user agreement and privacy policy. Confirming should only work once that box is ticked. Until then the dialog should stay open and tell the user to tick the box first.

Right now PermissionTipsDialog.onClick opens WebViewActivity for the two link texts. Every other click, btn_ok included, drops through to the default branch, which records the view and closes the dialog. So cb_checked is never consulted. The smallest fix goes in the btn_ok case: if the box is unchecked, show a ToastUtils hint and break so the dialog stays up. If it is checked, fall through to the existing closing path. That keeps the onDismissed callback selection as it is. I'd rather not disable the button based on the checkbox state, because that needs a listener and the user gets no hint about why nothing happens.

Cancel still closes without the tick. The MainActivityTest consent test has to pin down two things. Clicking OK unticked leaves the dialog showing. Ticking cb_checked and clicking again closes it after the looper idles. The AppStart run must tick the box too, or it will stall at the dialog.